The navigation helpers in AboutGame (GoToAboutHands and GoToMenu) and the matching GoToExit in AboutHands use local names like fTwoGame and fm3. These names look copied from elsewhere and say nothing about what they hold, so the three methods are harder to read than they should be. They should read clearly and the same way, with no change in behaviour.

Each of these methods builds the destination fragment, which is AboutHands.NewInstance(count), a new Start, or a new AboutGame. It then gets the activity's support FragmentManager, pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and replaces R.id.fullscreen_content with the new fragment, adding that to the back stack. The logic is fine. The problem is the locals. fTwoGame holds an AboutHands, a Start or an AboutGame depending on the method, and the 3 in fm3 means nothing here. Anyone reading these methods has to work out that the names are misleading.

I'll rename them to fragment and fm in all three methods. That keeps the methods alike and matches the doc comment on GoToMenu, which already describes it as using the same back-stack handling as GoToAboutHands. I could instead pull the shared sequence into one helper taking the destination fragment. That is a bigger change across two classes, though, and this task is only about readability, so I'll keep it to a rename. Nothing outside the methods sees these locals, so no callers need to change. The getActivity() null assumption and the order of pop and replace stay as they are. No new test is needed. Existing navigation behaviour should work the same, and a compile check plus a quick manual pass through About, Hands, Exit and Menu covers it.